Refreshing a player's order-book details fails because the client expects a list, while the order-book endpoint returns a single object that holds both the buy and sell sides. The refresh should parse that response correctly so both sides of the book show up.

Right now updateOrderBookDetails hits the same order-book/{playerid} endpoint as buyOrderBook and sellOrderBook, but it declares Response<List<OrderBookResponse>>. If the server sends one object holding both sides, the JSON converter expects an array, finds an object, and throws, so the refresh never delivers data. The doc comment even says it is "parsed here as a list", and that mismatch is the root of it. I'll change the return type to Response<OrderBookResponse> and reword the comment to say it is one object with both sides. I'm not adding a wrapper type, since OrderBookResponse probably already models both sides, though that still needs a check.

Every caller of updateOrderBookDetails, probably a repository and a view model, currently treats the body as a list. Those callers have to drop any indexing or iteration and read the single object's buy and sell parts directly. A null body or an empty side should still be handled gracefully. A test should feed a mock single-object JSON response and assert that it parses into one OrderBookResponse with both sides filled in.